The uric-acid camera reading screen has two problems. First, when the display is not sideways (portrait or upside down), the preview transform still fits the buffer to the view, scales it up and applies no rotation. An upside-down phone therefore gets a stretched or cropped preview that is also the wrong way up. Second, if OpenCV is already initialised when the fragment registers for events, the sticky notice arrives before the views exist, and the handler trips over a missing texture view. Both orientations should show a correct preview, and the camera should open reliably whenever OpenCV becomes ready.

The transform method builds viewRect and a bufferRect sized from the preview's height and width, swapped for a sideways sensor. It always centres the buffer on the view, applies setRectToRect with FILL, then post-scales by the larger of viewHeight over the preview height and viewWidth over the preview width. Only after that does it check the rotation, and it rotates by 90 × (rotation − 2) when the display is at ROTATION_90 or ROTATION_270. In portrait the default TextureView mapping is already correct, so the fit and scale only distort it. At ROTATION_180 there is no rotation at all, so the image stays inverted.

I plan to move the centring, rect-to-rect fit and cover scale inside the sideways branch, since only there do the buffer's swapped dimensions describe what the view receives. I will add a ROTATION_180 branch that rotates 180 degrees about the view centre with nothing else. Portrait keeps an identity matrix. I am choosing this over making the scale conditional: the fit itself is wrong outside the sideways case, so splitting the whole block by rotation is clearer.

openCvInitialized is a sticky subscriber. Because registration happens in onCreate, a sticky event that was already posted is delivered at once, before onCreateView has assigned textureView. I will return early when textureView is null. The comment I add assumes onCreateView later posts an event that opens the camera; I still need to confirm that it actually does this, otherwise the camera would never open on that path. Tests should check that the matrix is identity at ROTATION_0 and a pure 180-degree rotation at ROTATION_180. They should also check that the sideways output matches today's. Finally, a sticky event present before the fragment is created should neither crash nor leave the camera closed once the view is up.